The login screen's toolbar setup and push-registration token fetch call the action bar, Firebase and task APIs through cryptic single-letter names like j(), d(true), c(...), a(...), e() and b(). They are unreadable and hard to check against library docs. The calls should use readable, documented names, as the other registration and verification screens are moving to, without changing behaviour.

In LoginActivity, setupToolbar sets the toolbar as the support action bar. Then, if j() is non-null, it calls d(true) and c(R.string.login_loginTitle). From context these are getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle, the same pattern that VerifyParentActivity and others already use with getSupportActionBar(). The token block calls FirebaseInstanceId.c().d().a(...) with a callback that checks task.e(), then reads task.b().a(). These read as getInstance, getInstanceId, addOnCompleteListener, isSuccessful, getResult and getToken. I'll swap each call for its readable name and leave the null guard, the early return on failure, Objects.requireNonNull, setRegId and refreshUserState unchanged.

The risk is a wrong mapping, for example d on ActionBar meaning something other than home-as-up. The sibling screens being converted the same way support reading it as setDisplayHomeAsUpEnabled. A test should confirm that the title and up arrow still appear, and that a successful token task stores the regId and refreshes state while a failed one leaves it untouched.